In the Applock tab, tapping an app that is not locked does nothing, so users can unlock apps but cannot lock new ones from the list. Every row should toggle its lock state when tapped. Returning from the usage-access settings screen should also be handled correctly.

Today onItemClick fetches the AppLockItem and returns early unless item.isLocked() is true. So only locked rows flip; unlocked rows ignore the tap. The code that follows already toggles: the flag is flipped before the animation starts, and onAnimationEnd picks the icon from the new state. That means removing the early return is enough for both directions to work. I don't need a separate lock path. The edge cases are a quick double tap during the animation, and the lock store needing to be updated for both states. The code after the guard still needs a look to confirm it writes both.

In openUsageAccessSettings, MainActivity is marked before the user leaves for the system screen. The marker set now is usageAccessRequested. I'll set MainActivity.instance.started instead, since that is probably the field MainActivity checks on return. That needs confirming in MainActivity. A test should tap an unlocked row and check that it becomes locked with the locked icon, and tap it again to unlock it.